The product details screen no longer builds against the current `NavigationEvent3` events. Its calls to open company info, other shops and return-and-warranty name constructor parameters that the events no longer accept under those names. These calls, and the matching ones in the variations and gallery handlers, need to compile again and keep sending the same navigation data, so those entry points keep working.

In `ProductDetailsIntentHandler`, `openAboutCompany`, `openOtherShops` and `openReturnAndWarranty` build `NavigationEvent3` events with named arguments: `infoAboutCompany`, `companyOtherShops`, `companyScreenSource`, `listViewedSource` and `returnAndWarranty`. Those names probably no longer match the constructor parameters, so the calls break. I could chase whatever the names are now, but other call sites already disagree on names for what looks like the same event. `OpenProduct` gets `extras` and `analyticsListId` in the variations presenter and `advertSource`, `index` and `itemListUid` in the gallery handler. So I'll pass every argument positionally, in declaration order, which doesn't depend on parameter names. The value expressions stay the same. The `runCatching { checkNotNull(...) }.onFailure { log }.getOrNull() ... ?: return` chain still sits in the first slot, so a missing company or missing info still logs and returns before anything is sent.

The risk is order. With positional arguments, two parameters of the same type can be swapped silently, for example `CompanyScreenSource.SEARCH_PAGE` and `ListViewedSource.PRODUCT_CARD` only if their types happened to match. I need to check each call against the declaration. The gallery's `OpenProduct` call also needs `ListViewedSource.PRODUCT_CARD` as a new trailing argument, plus its import. A test should check that each send carries the expected company data and sources in the right fields, and that nothing is sent when the company is null.